The TT ad controller always says no interstitial is loaded, even after one has loaded. It also ignores test mode and leaves the game waiting when a rewarded video is shown before one is ready. Each of these should report or act on the real state, so the game behaves correctly.

Right now hasInterstitialAd returns false no matter what, so the game can never learn that an interstitial is ready, even when mttInteractionAdList holds loaded ads. I can answer from that list: true when it is non-null and has at least one entry. setTestMode has an empty body, so the mode passed in is dropped. It should store the mode in isTestMode so that init can pick the test IDs. The test that calls init("{}") after enabling test mode relies on that.

In the rewarded-video show path, the "请先加载广告" branch only logs. It never calls back, so the script side waits for a result that never comes. I'll post videoNotAdCallback with activity.runOnGLThread, guarded for null, the same way other callbacks reach the game thread. After that, the code still clears mShowRewardedVideo and asks for a new ad with requestRewardedVideoAd. Tests should cover interstitial availability after a request, test-mode init, and the no-ad callback firing on the GL thread.